Fragments in several feature modules call the main activity router's dialog and snackbar helpers with their own argument names: message, title, positiveBtnText, acceptButtonText, parentView, root and so on. The router should expose one consistent set of parameter names, and every screen should use it. The meeting logo screen still uses its old names, so it is out of step with the rest and probably no longer builds. The screen's gallery prompt, gallery-failure snackbar and save-result snackbar should behave exactly as before, using the shared names.

In MeetingLogoFragment, showDialogOpenGallery calls mainActivityRouter.showMessageDialog with message, positiveBtnText and negativeBtnText. The gallery-failure path calls showSnackBar with parentView and title. showSaveLogoMessage passes binding.root positionally and then title. The other fragments each use their own names for the same things. SafeDealFragment uses message, containsHyperLink, acceptButtonText and cancelButtonText. OperationsFragment uses root and message. A single router signature cannot serve all of these, so the fix belongs at the call sites.

I'm using the router's unified names. For the dialog that is text, positiveButtonText and negativeButtonText. For the snackbar it is view and text. I could add alias overloads to the router so old callers keep compiling, but that would keep the drift alive. I'd rather have every caller speak one vocabulary.

The request code "GALLERY_DIALOG_REQUEST_C0DE" keeps its odd zero. It has to match whatever result listener this screen registers, so I won't touch it here. In showSaveLogoMessage, binding.root stays positional, so its parameter still needs to be first in showSnackBar. I'm also adding the BaseFragment import. The class extends Hilt_MeetingLogoFragment, so the @AndroidEntryPoint annotation probably names BaseFragment::class, the way ReplenishFragment and OperationsFragment now do, and it needs the import. I still need to check the annotation in this file.

The same rename has to happen in every other fragment that calls these helpers. That includes the date picker's date parameter in OperationsFragment.

A test should check three things:
- the gallery prompt opens with the open_gallery text and the s_yes and s_no buttons under the same request code;
- a failed gallery launch shows fail_to_open_gallery on the root view;
- the save result shows s_logo_saved on success and error otherwise.